The widget config classes don't agree on what the parsed "widget_properties" block is called. TimerTextWidgetConfig exposes it as timerTextWidgetData, while other configs use different names. Widget code that reads the block therefore has to know each class's own name. The timer text config should expose the block under the shared name, widgetProperties, so it matches the rest.

TimerTextWidgetConfig takes the "widget_properties" JSON block into a constructor property called timerTextWidgetData. Its toString, equals and hashCode all key off that property. Equality compares only the data, and null data hashes to 0. The work across these configs is to let widget code read the block under one name, widgetProperties. Other configs rename their field, add a forwarding getter, or widen a private field's visibility. Here a plain rename of the constructor property is enough, since it is already public. The @JsonName("widget_properties") annotation keeps the serialized key unchanged, so parsing is not affected. A forwarding alias would just leave two names for the same thing.

The rename has to reach toString, equals, hashCode and the KDoc on equals. Otherwise they would reference a name that no longer exists. The toString text changes to say widgetProperties, which matters only if something compares that string. Every caller that reads timerTextWidgetData, including the timer text widget's binding code, probably needs updating too, and I still need to look for them. A test should check that "widget_properties" still deserializes into widgetProperties. It should also check that equality and hashCode hold both for equal data and for null data.